Reporting someone else's reply from the Pai feed is broken. When you long-press another user's comment under a post and choose report, the report screen opens, but `belong_type` and `type` arrive as the string "2". Anything that reads them as integers sees 0 instead of 2. The post report path already sends ints. Reply reports should match it, so the report screen knows it is dealing with a reply. The feed test suite should cover this.

In PaiRecommendFragment_HotAdapter, the report click on the reply dialog builds an Intent for ReportActivity. It puts `belong_type` and `type` as the String "2", while `user_id`, `belong_id` and `extend_id` carry real values. Some of the sibling adapters carry comments noting that the post report sends ints. Pai_NearDynamicAdapter, Pai_Tag_NewFragmentAdapter and Pai_NewForumSquareAdapter have the same string extras. A receiver that calls getIntExtra on a key stored as a String gets the default back, so the reply type is probably lost on the report screen. That needs a look in ReportActivity, though the mismatch alone explains the symptom.

I could make ReportActivity accept either form, but that would leave two conventions for the same keys. Sending the int 2 from each of the four adapters matches the post path and keeps a single type per key. All four change together, so no caller is left sending strings. The now-misleading comments in two adapters about strings versus ints may also need updating.

The test goes in PaiFeedTest. It logs in as alice, opens the feed and finds the row whose texts contain "好美". It long-presses `rel_pinglun_one`, clicks the dialog's report action via `getTx_report` on the latest PaiReplyDialog, and takes the next started activity from the shadow. It asserts the intent targets ReportActivity and that getIntExtra returns 2 for both `belong_type` and `type`. The default of 0 means a String extra would fail the test. The test only exercises the hot adapter; the other three rely on the identical edit.